Tapping the tab that is already selected (Home or More) in the home screen's bottom bar makes that screen reload as if opened fresh. Re-selecting the current tab should leave the visible fragment alone, so users lose no state and see no flicker.

In the tab click handler, each case lazily creates its fragment (homeFragment as a FragmentHome, moreFragment as a FragmentMore) and then always calls transaction.replace on R.id.frame_layout. When the user taps the tab whose fragment is already showing, replace still runs. That probably tears the fragment's view down and builds it again, so scroll position and loaded content are lost. The fix is to guard each replace with isAdded(), so a fragment that is already attached is not replaced.

I keep the existing replace-based approach and do not switch to add/hide/show. Switching would change how the other tab's fragment lives and is a bigger change than this bug needs. One thing still needs a look: whether the transaction is committed even when it is empty, and whether that is harmless. A test should tap the active tab and check that the fragment instance and its view survive, then tap the other tab and check that the switch still happens.